The UserGroupOB cursor is written against an ObjectBox API whose names are unclear single letters: the factory interface, the property id field, the put method and the native handle field. The ObjectBox version the project now uses exposes the cursor contract under readable names, so this cursor no longer lines up with it. The result is that UserGroupOB entities cannot be written through the current library. The cursor should build and behave against the current API, writing the same values as before, with the store-assigned id still copied back onto the entity.

Today UserGroupOBCursor extends Cursor<UserGroupOB> and overrides a method called a(UserGroupOB). That method reads the boxed id and the four fields, name, iconUrlSvg, position and usersCount. For each null field it uses 0 as the property id, then hands everything to collect313311 together with a handle named d. Property ids come from a field named c on each property in UserGroupOBInfo. The nested factory implements a_2 with a method also named a. It is unclear what these names stand for, and they do not exist in the Cursor contract the current library expects. The factory interface there is io.objectbox.internal.CursorFactory with createCursor. The write method is put. Property ids are read from id, and the native handle is the cursor field. The base class also expects a getId implementation, which this class lacks, even though it already holds an idGetter.

I'll rename everything in place rather than add adapter methods that forward from the old names. Wrappers would keep the unclear names around, and they would still fail to satisfy the abstract methods the base class now requires. getId is protected and simply delegates to idGetter.getId. The sibling cursors for GroupOB, TagOB, LocationOB and CategoryOB get the same treatment. Keeping them in step matters, because UserGroupOBCursor is meant to mirror GroupOBCursor's layout. The constructor now passes UserGroupOBInfo.instance as the entity info, so UserGroupOBInfo probably has to expose that member. That still needs a look, since GroupOBCursor and LocationOBCursor keep passing entityInfo. The Javadoc that points at UserGroupOBInfo.f() is worth checking against how the Info class hands out the factory.

The body of put stays as it is. A null id still goes out as 0, which asks the store for a fresh id. Null name or iconUrlSvg still get property id 0 so their slots are skipped. Null position or usersCount are sent with property id 0 and a value of 0, so they are not stored as real zeros. The collect313311 argument layout is unchanged apart from the handle now being cursor. The returned id is still written back to the entity, so a second put of the same object updates its row.

A test should put a UserGroupOB with a null id and check that it receives a non-zero id. Putting it again should leave one row. A round trip should also show that null name, iconUrlSvg, position and usersCount read back as null and not as empty or zero. Finally, UserGroupOBCursorFactory.createCursor should return a working UserGroupOBCursor, and getId should report the entity's id.